In postReceiveRedPackets, the result of okHttpClient.newCall(...).execute() is stored in a variable named `call`, but it is a Response, not a Call. The misleading name makes the conversion and error path harder to read. It should get an accurate name, with no change in behaviour.

Right now postReceiveRedPackets runs the interceptor, sets the KType, builds the request, and calls execute() on the call created from okHttpClient. That returns a response, and it is stored as `call`. The response then goes to converter.onConvert. On failure, NetException is rethrown as is, and any other Throwable is wrapped as ConvertException(call, cause = e). Calling it `call` suggests the un-run Call object, which is wrong here because execute() has already run and blocked. Renaming it to `response` fixes that. Control flow, the typeTokenOf token, and the exception handling stay exactly as they are.

postUploadImg has the same pattern, so I'm renaming it there too. While I'm at it, the `async` locals that hold Deferreds in the view models become `deferred`, and the unclear `zoreage` becomes `pageCount`. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and pass unchanged.